The Javadoc in Me2MeAcceptanceFragmentInjector talks about a "numbering" of setters and an "eighth" setter that the methods don't carry. Readers are misled into hunting for an ordering that doesn't exist. The injector should keep only comments that accurately describe the code.

Me2MeAcceptanceFragmentInjector is a set of static setters. Each writes one field on Me2MeTransferToAnotherBankAcceptanceFragment, for example injectAccountProvider and the one that assigns viewModelProviderFactory. Two comments sit on these methods. One says the numbering doesn't follow the order of the fields set. The other calls injectWalletOperationApiRepositoryProvider the "eighth" setter even though it comes after the view model factory setter. The method names carry no numbers, so it is unclear what numbering these comments mean. They describe nothing a reader can check, and that makes them noise.

Rewriting the comments to be accurate wouldn't add anything, because the method names already state what each setter injects. So I'm deleting both comment blocks and leaving the method bodies and signatures as they are. CatalogLifestyleFragmentInjector has a similar misleading note about mismatched names, and it gets the same cleanup. There is no behaviour change, so the only check is that the code still compiles. Existing injection tests, if any, should still pass.